When memory runs low, the browser keeps every open tab's page alive, even tabs far from the one being viewed. Under pressure, those distant pages should be let go and load again when their tab is shown. Pages on hosts the user has chosen to keep in memory must stay. The tab tests should also open new tabs through the tab bar's real new-tab button, and each test should start from a cleanly closed tab store.

Today the test helper `newTab` builds `WebViewActivity$526` by hand and calls `onTabViewReady`, which skips the button a user actually taps. The activity now has a tab bar with `tabAddView`, so the helper should call `performClick` on it and then settle. That tests the real path and matches the helper in the tab-bar tests. `freshStore` sets `DbBookTab.sInstance` to null without closing it, so each test probably leaves an open database behind. I close it first when it exists.

The behaviour itself lives in the activity. Its `onTrimMemory` acts when the level is at or above `TRIM_MEMORY_RUNNING_LOW` and `mainLayout` is not null. It posts the release work rather than doing it inline, so the test must settle after the call. Kept hosts come from the DbBookTmem store. Its data object caches, so after writing a row straight into `DbBookTmem_table` with a `_path`, I reset `DataBookTmem.sInstance` so the list is read again.

The test opens a tab on one host and a second tab on the kept host, then adds three more tabs so both sit away from the current one. It then sends RUNNING_LOW and settles. It should pin three things: the first tab's view is marked `mReleased`, the kept-host view is not, and selecting tab 0 again loads its old URL. That proves a released tab comes back on its own page and not a blank one.